On the repair trace screen, the pay button builds the repair payment page from the adapter's repair detail through a static lookup on the adapter class. The button should read the adapter's current repair detail directly, with the payment page receiving the same work order, room, project and building values.

Today `TracePayClick` calls `TraceListAdapter341.getRepairDetail(holder.adapter)` four times, once for each of `getWorkorderCode`, `getRoomName`, `getProName` and `getBuildName`. That static indirection ties the listener to a helper on the adapter class. I want the listener to read the detail the adapter already holds, through `holder.adapter.resultBean`. This is probably typed as the repair-detail reply's result bean, which has the same four getters, so the extras do not change. I'm keeping direct field access rather than a new instance getter because the field is public and the listener only reads it.

Edge case: if the click fires before the detail is loaded, `resultBean` may be null. That probably matched the old helper's behaviour, but it still needs a look. `roomId` still comes from the default room in `LoginInfoManager`, and `activityType`, `jiaoFeiType` and `itemType` stay as they are. Other callers of `getRepairDetail` still need checking. A test should confirm that the navigation to `/home/LifePayPayDetailsActivity` carries `repairCode`, `roomName`, `comName` (from `proName`) and `buildName` from the adapter's detail.